The payment-method use case still calls the old free-standing checkout helpers, passing the view in as an argument: hybrid-payment applicability, wallet validation. It also writes the validated flag under its old name. The checkout view now owns these operations, and its validated flag uses the same "is" prefix as its other boolean flags. The use case needs to follow that API so it builds and reads like its sibling use cases. Wallet, hybrid, preferred-card and validation behaviour must stay exactly as it is today.

Today, `GetPaymentMethodUseCase` works out hybrid applicability with `checkHybridPaymentApplicable(checkoutView)`. It validates the wallet with `validateWallet(view, finalPrice)`, both in `checkWalletApplicable` and in `deSelectWallet`. In each of the two card-fallback paths it sets `checkoutView.validated = true`, once when `savedCardList` is empty and once after choosing `findLastSavedCard`. Other calls in the same file already use the receiver style, such as `checkoutView.bindCardScheme()` and `updateWalletBalance(getFinalWalletBalance())`. So the file currently mixes two conventions. It also no longer matches the checkout view, which now exposes these helpers on itself and names the flag `isValidated`.

The fix is mechanical. I turn each helper call into a call on the view, and I rename the flag assignments to `isValidated`. I could add thin local wrappers that keep the old argument-passing signatures. That would keep two ways of doing the same thing and would drift from `PaymentMethodForUpdateUseCase`, which I am moving to the receiver form in the same pass, including its `isHybridPaymentApplicable` assignment. So I call the view's own methods directly and add no wrappers.

Nullability needs care. `checkoutView` is nullable in `isHybridPaymentApplicable` and `checkWalletApplicable`. The new call sits on the right of a safe-call assignment, so it only matters when the view is non-null. Still, I need to confirm that `checkHybridPaymentApplicable` compiles there. Either the smart cast holds, or the extension accepts a nullable receiver; the update use case calls `bindCardScheme()` on a nullable view, which hints at the second. The wallet check keeps its rule: a null view counts as an invalid wallet through the `?: false` fallback. Hybrid applicability can still keep the wallet option on offer when the wallet cannot cover the price alone. Other parts of this change make the navigator callbacks take nullable `BookingDraft`, `CheckoutView` and service arguments. Implementers of those interfaces need a look, but this use case is unaffected.

A test should show that behaviour is unchanged. The wallet option stays applicable when the wallet is valid and available, or when hybrid payment applies. When it is not applicable, `deSelectWallet` clears the wallet selection. In both fallback branches the view ends up validated: with no saved cards it has no preferred card, and with saved cards the preferred card is the last one saved, `preferredCardAvailable` matches it in the hybrid path, and `updatePreferredCard` receives it. A null view should pass through without throwing.